The activity code wraps every findViewById lookup in an explicit cast, such as casting to CardView or FrameLayout, even though the call can already return the type the field expects. This clutters onCreate. I want these lookups written without the redundant casts so the code is shorter, while the screen behaves exactly as it does now.

In SignalInfoActivity.onCreate, adCard and adContainer get their values through findViewById, with explicit casts to CardView and FrameLayout. Because findViewById is generic, the compiler can infer the target type from the field being assigned, so these casts do nothing. Behaviour stays the same: the lookups, their order, and the later read of the "signal_info" extra are unchanged. A wrong view type would still fail with a ClassCastException at assignment time, just as it does now.

I am making the same cleanup in the other screens that extend AnalyzerBaseBackActivity, and in that base class as well, so the codebase follows one style. This only compiles if the project's compile SDK and AppCompat version give findViewById a generic return type, so I should check that. The change alters no logic, so no new test is needed. A compile, plus opening the screen with and without the extra, should confirm the views still bind.